The logging helper for the "Ads" tag takes its message under a parameter called `str` in every method: debug, info, warn, error, verbose, log and logException. The name says nothing about what the value is, so hover text, generated docs and call-site hints in the IDE are unhelpful. The same vague naming runs through nearby ad and loader code. The parameters should be renamed so the logger reads clearly and matches the rest of the cleanup. Behaviour must not change: the same levels, the same tag, the same output, and the same handling of an optional Throwable.

Every public method on AdsLog takes the message as `str`, and most have an overload that also takes a Throwable `tr`. Each one checks `isLoggable` with a numeric level from 2 to 6 and then hands the message to the matching android.util.Log call with the fixed tag "Ads". `isLoggable` returns true outright for levels of 5 and above and asks `Log.isLoggable` otherwise. `log` passes through to `verbose`, and `logException` passes through to `warn`. Nothing here is broken. The issue is only that `str` is a poor name for the one argument every caller supplies.

I'll rename `str` to `message` in every method and keep `tr` as it is, since that name already matches the Android Log convention. I'm deliberately leaving the bare level numbers and the comments that explain them alone; swapping in Log constants would be a different change from a rename. Java parameter names don't affect binary or source compatibility, so callers need no update on account of this file. The call sites are being tidied as well, though: a few build their message with a length check, `concat`, and `new String(...)` as the fallback. After `String.valueOf`, plain string concatenation gives the same text in both branches, so I can simplify those. Other local `str` variables and interface parameters are getting descriptive names too. The remaining places that use `str` still need a look.

There is little to test. The useful check is that each method still logs at the same level under "Ads", still passes the Throwable along, and that `log` and `logException` still route to verbose and warn. Compiling the whole project confirms that no overload was disturbed.